In the compact weather row, the wind-and-temperature line keeps old text whenever a component is missing any of minTemp, maxTemp, minWindSpeed, maxWindSpeed or windDirection. Because row views are recycled, such a row can show another location's temperatures and wind. That row should show an empty line instead, never stale data.

In the bind code of WeatherCompactModel, windAndTemps gets text only inside the branch where all five values are non-null. There it formats R.string.wind_and_temps with a leading empty argument and strips the first character. When any value is null, nothing touches the view, so a recycled binding keeps the text from whichever row used it before. The comment above the check even says so. The summary is always reset from shortSummary, so windAndTemps is the only field with this problem.

The simplest fix is an else branch that sets windAndTemps to an empty string, and the comment should be updated to match. I'm not hiding the view, because changing its visibility could shift the row layout, and an empty string is enough to show no data. The description, which is set even when values are missing, is left as it is. A test should bind a full component and then bind one missing a single value, for example windDirection, to the same binding, and assert that windAndTemps is empty.